The inline comments in the NavHeaderMainBinding inflate overloads restate behaviour that the called methods already define, and they add noise to these binding classes. Sibling bindings such as LeaveViewBinding and InternetBinding carry the same comments. Strip them from every inflate overload so these files stay short and match each other, without changing what any method does.

NavHeaderMainBinding has several static inflate overloads. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one and the component-only one both call ViewDataBinding.inflateInternal with R.layout.nav_header_main, and the component-only one passes a null root and false for attachToRoot. Each of these carries a comment explaining the default component, what attachToRoot false means for root, or that there is no parent. Those facts belong to DataBindingUtil and the inflater contract, not to this class. If that contract ever shifts, the comments can go stale while the code keeps working.

I am deleting only the comments and leaving every statement, annotation and argument as it is, so there is no behaviour to test beyond compiling. Rewording the comments would leave the same duplication in place. The sibling bindings, PopupLeaveinfoBinding, UpdateEmpLeaveViewBinding, LeaveViewBinding and InternetBinding, need the same cleanup. Their class Javadoc also drops the sentence saying each field is final and assigned once.